The login screen's code uses names that mislead readers. The theme's logo value is held in a variable named as a file path, although it is a URL handed to the image loader. A permission check on ACCESS_WIFI_STATE is stored in a variable named for storage. The permission callbacks take parameters called i, list, strArr and iArr, and a loop counter is called i2. This slows down anyone working on the permission flow. Clear names are wanted throughout, with the screen's behaviour left exactly as it is.

Today the login activity reads ThemeUtils.getLogoUrl() into a variable called logoPath. If the value is empty, it falls back to the app's own launcher icon from the package manager. Otherwise it passes the value to ImageLoader.loadImage. The value is a URL, so calling it a path suggests a local file, which is wrong. I am renaming it to logoUrl so it matches the getter. The empty check and both branches stay as they are.

In onPermissionsGranted, each permission's state is checked only so it can be logged. The comment there already says the decision comes from the later hasPermissions call. The variable storagePermission actually holds the result for Manifest.permission.ACCESS_WIFI_STATE, so the name points to the wrong permission. Renaming it to wifiStatePermission makes the variable match what it checks. The other checks (camera, network, fine and coarse location) already have accurate names.

The callback signatures are the other main problem. onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult take i, list, strArr and iArr. I am renaming these to requestCode, perms, permissions and grantResults, the conventional names for these callbacks. In Java, parameter names play no part in overriding, so the @Override annotations still match and callers are unaffected. In onPermissionsDenied, the loop counter was i2 only because the parameter already used i. Once the parameter becomes requestCode, the counter can simply be i without shadowing anything. In the same loop, list.get(i2).toString() becomes perms.get(i). The elements are already Strings, so the concatenated log output stays the same.

I considered going further, such as collapsing the per-permission logging or restructuring the denied loop. That would mix behaviour changes into what should be a rename that can be reviewed at a glance, so I am leaving the control flow alone. The forwarding in onRequestPermissionsResult stays exactly as it is: it calls super first, then EasyPermissions.onRequestPermissionsResult with the same three values and this. The log tags and message texts stay as they are too.

The same naming cleanup is happening in the product-creation screen and the Bluetooth selection screen. There, location-listener parameters, a media-source argument, a debounce timestamp and a location-manager local all get clearer names, and a hard-coded broadcast action string is replaced by the framework constant. Nothing there forces a change in this file. It is the same kind of work done in the same pass.

Because nothing should change at runtime, tests should confirm that behaviour holds. With an empty logo URL the launcher icon is shown, and with a non-empty one ImageLoader receives exactly that string. The permission results are still forwarded to EasyPermissions with the original request code, permissions and grant results, so the granted and denied callbacks fire as before. The denied callback should still log one line per denied permission. A compile check is the main guard that every reference to the old names was updated.